Opening the station table from the location search still goes through `ServiceLocator.get().getStationTableRequester(...)` and its `request` call. The deep link handler now opens the station table another way. Location search should open it the same way, so there is a single path that behaves consistently.

Today, once a location comes back, `LocationSearchHelper` resets the request time with `ResetTimeUtils.newResetTime` and gets the activity from the screen. It then asks `ServiceLocator.get()` for a station-table requester and calls `request` with the options, start-search true, the offline-mode preference and combined-stack true. `CallbackResult` now builds a `StationTableLauncher` through `createStationTableLauncher`, and the deep link handler already gets it through `ServiceRegistry.callbackResult!!`. So I'll use that accessor here as well and call `show` with the same four arguments instead of keeping a second route through `ServiceLocator`.

The `!!` assumes `ServiceRegistry.callbackResult` is set before the location search runs. I still need to check where it gets initialised. The 10000/500 branch, which shows `LocationListFragment`, stays as it is. A test should check three things: the options reach `DepartureRequestOptions` with the reset time, the fragment arguments carry start-search, offline and combined-stack as passed, and combined-stack true selects `CombinedConnectionDeparture`.